In the rest area village handler, the local that holds the limit on how many rest areas a village may get is named as if it counted wells. The name misleads anyone reading or tuning the spawn limit. It should describe rest areas, with behaviour left exactly as it is.

In getVillagePieceWeight, the handler starts a limit at 1 and raises it to 2 when random.nextInt(100) falls below 10. It then builds a PieceWeight for VilCompRestArea with weight 15 and that limit. The variable is called maxWells, probably left over from a well handler, even though the comments and the class registered are about rest areas. I'll rename it to maxRestAreas at its declaration, at the increment and in the PieceWeight constructor call. It is a local, so nothing outside the method depends on its name.

The logic stays the same: the 10-in-100 draw, the weight of 15 and the VilCompRestArea class all remain. I considered inlining the limit as an expression, but a named local keeps the "one, sometimes two" comment readable. A test, if there is one, only needs to confirm that the limit is still 1 or 2 depending on the draw.